The Google sign-in journey test still carries leftovers from debugging. It prints to stdout, redirects Robolectric's log, sleeps for a fixed two seconds before waiting, and imports assertions that nothing uses. Its name and comments say "offline", but the failing case it exercises is a device with no credential provider. Other journey tests, such as account deletion at sign-in, also need to simulate a player picking a Google account. They should not have to copy the token-building code. The test should be clean, named for what it checks, and offer that account-picking step for reuse.

Today `offlineFailsThenAGoogleIdTokenSignsIn` boots the harness, logs in, and removes the "credential" system service from the shadow context. It then taps "Continue with Google" and expects "This sign-in method is not available". After that it clears `removedSystemServices` and taps "Retry". At that point it does several debugging things. It sets `ShadowLog.stream` to `System.out`, pumps for a fixed 2000 ms, and prints the screen texts. Only then does it wait for `CredentialService.receiver`. It builds a fake JWT from a hard-coded sub and email, wraps it in a `GoogleIdTokenCredential`, and answers the receiver through the captured executor. At the end it asserts `yxdToken` is non-null and prints the events.

None of that output is an assertion. The fixed pump is redundant because `pumpUntil` already waits on the receiver. The `assertEquals` import is unused. Once I decide to drop the token check, the `assertNotNull` import is too. The name "offline" is also misleading. The scenario is the credential service being absent, which is how Robolectric behaves without the shadow. So I'm renaming the test to `noProviderFailsThenAGoogleIdTokenSignsIn` and rewording the class comment and inline comments to match.

The bigger reason to touch this file is reuse. The new account-deletion test has to pick a Google account twice with its own sub and email, and copying seven lines of JWT assembly there would be poor. I'll pull the wait-and-answer sequence into a static `pickGoogleAccount(AppHarness app, String sub, String email)` on `GoogleSignInTest`. It goes next to the `CredentialService` shadow that other tests already reference through `@Config(shadows = GoogleSignInTest.CredentialService.class)`. The harness class would be the alternative home, but this helper depends on the shadow's static fields. Keeping the two together avoids spreading that coupling around.

There is one edge case the helper has to handle that the inline version did not. `CredentialService.receiver` is static and stays set after it is answered. If a second pick waits on `receiver != null`, it would return at once with the stale receiver from the first request. To prevent that, the helper copies the receiver into a local, nulls the static field, and only then executes `onResult` on the captured executor. The next call will then really wait for a fresh request. Reading the field inside the lambda would have been fragile for the same reason, so the local copy is needed anyway. The display name stays "Pat" for every caller, which is fine because no test asserts on it.

Some things stay exactly as they are. The shadow class, the check for the failure message, the clearing of `removedSystemServices` by reflection, and the 15000 ms wait for `onLoginSuccess` all remain. I'm dropping the `yxdToken` non-null check. A successful sign-in already comes through `onLoginSuccess`, and keeping the imports minimal matches the other journey tests. I should still look at whether anything else relied on that field being checked here.

The test should still pin down two things. First, a missing provider shows the "not available" message and offers "Retry". Second, after the retry, a Google ID token answer leads to `onLoginSuccess`. The deletion test will exercise the helper's reset, because it picks the same account twice in one run. If the null-out were missing, its second pick would hand the stale receiver to the wrong request.